The money journal test only checks that the "send roubles" answer mentions rubli.mdb. It never looks inside the export. Both banknotes it enters are typed as category 01 with name and country 01, so it cannot tell whether the export picks the right notes. I want the test to enter one note of another category and leave its name and country as the form preselects them. It should check that the journal lists that note as "Билет Банка России" from "Россия", and that the downloaded mdb holds exactly one row for it.

Today the `add` helper in the money test types "01" into catTextbox, nameTextbox and countryTextbox and blurs each one. Every note therefore looks alike. The only check on `sendRubls` is a substring match on "rubli.mdb" in the ZK answer, which proves a download was offered but says nothing about what the file holds. A filter on the export could be broken and the test would still pass.

I give `add` a category argument. For category 01 it keeps typing all three codes. For any other category it types only the category and blurs it, leaving name and country as the form preselects them. K-101 stays category 01 and K-102 becomes category 12. The listing must then show "Билет Банка России" and "Россия", which probably comes from the defaults for that category. I'm inferring that from the wanted labels, so it needs checking against the page. For the export, I fetch the real file instead of matching the answer text. ReportsTest already has a `download` helper that finds the download URL in the ZK answer and GETs it. I make it package-private rather than writing a second copy, and CrimesTest's companion edit is unrelated.

The test writes the bytes to a temp file, opens it with Jackcess' DatabaseBuilder, and asserts that "01_Основная таблица" has exactly one row. That assumes only name 001 notes are exported and that the K-101 note typed with name 01 doesn't count as one. That is the filtering I want pinned down, so the exact count of one matters more than "at least one". The temp file could be deleted on exit, but it is small.